The application class holds its AdLoader in a public field named languageManager and hands it out through getLanguageManager(). The name hides what the object is and misleads anyone wiring up ads. The field and accessor should be named for the ad loader, with behaviour unchanged.

Today SFRWiFiApplication keeps an AdLoader in the public field languageManager. getLanguageManager() builds it lazily, only once, from serviceManager and dataStore, and calls setLanguage with the R.string.lang value. The object loads ads, and language is only one setting on it, so the name suggests a different role. I am renaming the field to adLoader and the getter to getAdLoader() and leaving the lazy creation exactly as it is. That includes the noted edge case: a call before onCreate gets an AdLoader built with null collaborators. Fixing that is a separate concern. I am not adding a deprecated alias, because a plain rename keeps one name in use.

Every caller has to move to the new name. HubController passes the loader into BannerView. Other files probably read the public field or the old getter directly, so I will search the project for both names. A test should check that getAdLoader() returns the same instance on repeated calls and that the language has been set on it.